Two branches of the screen-content lambda dispatcher call the wrong composables with the wrong argument types. The provider form case should render the M3U source form from its provider form data and its confirm, dismiss and change callbacks. The sports case should draw a "next entry" row with its icon painter holder, click action and modifier. Today these branches cast their captures to types the real callers never pass, which risks class-cast failures and wrong screens. Both need to match the types that are actually captured.

Case 1 of ScreenContentLambda6 casts its fourth capture to FieldSpec, the first two to ValueProvider2 and the third to Function1, and then calls FormFields.fieldGroup. Case 27 casts its captures to SportEvent, SportGroup, ValueProvider2 and Modifier3 and calls SportRows.eventRow. These types and targets do not match what the call sites store in the captures, which are probably ProviderFormData with Callback/ValueCallback, and NextEntry with IconPainterHolder, Action and Modifier2. So the casts would fail at runtime, or the wrong UI would run.

I'm keeping the shape of each branch as it is: the same capture order (fourth, first, second, third), the receipt of the composer from `first`, the unbox-and-ignore of `second`, and the fixed flag values passed through ComposeSupport.updateChangedFlags (49 and 1). The existing comment about ignored flags still holds, so it stays. For case 1 I retype the captures and call ProviderFormScreens.M3uSourceForm. That signature takes a UiComposer, so the Composer needs an explicit cast. I'm not widening the target signature, because that would touch every other caller. For case 27 I retype the captures and call SportComponentsKt.drawNextEntry with the plain composer.

Other dispatch lambdas, such as UiLambda, show the same kind of type mismatch and are being corrected alongside this one. The remaining cases in this file still need a look for similar errors. A test should invoke this lambda with index 1 and index 27, using captures of the corrected types. It should check that no ClassCastException occurs, that the expected composable is reached with the forwarded arguments, and that unit is returned.